The query string built by SolusoftOperation puts parameter keys and values into the URL raw. Values containing spaces, '&', '=', '?' or non-ASCII characters produce broken or misread requests. Keys and values should be percent-encoded so any parameter content reaches the server intact.

Right now the loop over the parameter map formats each entry as "%s=%s&" using getKey() and getValue() directly. It then drops the trailing character, which is the last '&', or the '?' when there are no parameters. Because nothing is escaped, a value like "a&b=c" splits into extra parameters, and spaces or accented characters give an invalid URL. I'll wrap both key and value in a small private encode helper. It uses URLEncoder with UTF-8 and String.valueOf, so non-string values and nulls still become text as before.

URLEncoder produces form encoding, where a space becomes '+'. In a query some servers keep '+' literally, so I'll replace it with %20. Literal plus signs are already emitted as %2B, so that replacement is unambiguous. UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of changing the method signature. A test should check that spaces become %20, '&' and '=' inside a value are escaped, '+' becomes %2B, non-ASCII text is UTF-8 percent-encoded, and an empty map still yields the base URL without '?'. I'll also check whether any caller already pre-encodes values, because those would now be double-encoded.